The four leave-request screens (the two publish screens and the two teacher-on-behalf screens) all implement the same send-leave view contract, but each names its loading, success and failure callbacks differently. Their presenter is also untyped. The send-leave view and presenter should have one consistent, typed contract, so that the screens stay interchangeable and stop drifting apart.

Right now XiaoXueVacateReplaceAct extends the raw BaseAppMVPActivity, and its injectDependencies() returns a bare ViewContract.Presenter. Its callbacks are showSendLoading, onSendSuccess and onSendFailure. The sibling screens use showSubmitLoading, showSubmitting, onSubmitSuccess and onSubmitFailure for the same three moments. With names this loose, the contract can't be one interface that every screen really satisfies, and any presenter call needs a cast. I want VacateContract.PublishView to extend ViewContract.MvpView bound to LeaveSubmitPresenter, with showLoading, showSuccess and showError. Each activity then gets parameterised as BaseAppMVPActivity<LeaveSubmitPresenter> and returns that type from injectDependencies(). I prefer this to keeping per-screen names behind casts.

Behaviour has to stay exactly the same. Here, success still calls backResult(true, SharedPrefKey.VACATE_SEND), failure still shows the send_data_failure toast, and ycFlag handling is untouched. The new no-arg showLoading() sits beside the base class's showLoading(String), so I still need to check that the base class doesn't route one into the other and recurse. The presenter method is now submitLeave. XiaoXueLeaveManageReplaceAct, which is on LeaveAddContract, has its call renamed to addLeaveWithInfo so the two contracts stay distinct. A test should confirm each callback's side effects are unchanged.